The personal info screen's option-click listener is out of step with the renamed members of the shared popup picker and the province/city option holders. It still calls the old accessor for the current picker state and the old list field name, so it no longer fits those types. It should use the current names, matching the personal edit listener, and behave exactly as before.

Today the listener reads the clicked FormOption and writes its name into the view of the ViewItemHolder that it gets from PersonalInfoActivity.getPopupWindow().getSelectedItem(). For the two location cases it clears the cached option lists through provinceSelect.options and citySelect.options, resets CustomerState fields and blanks the dependent edit texts. The popup window's accessor is now getPickerState, and the option holders expose their entries as children. So these references have to follow the new names. The name getSelectedItem probably now belongs to the booking form state, so I don't keep the old name as an alias. Keeping one would leave two meanings for a single name across the UI classes.

I am changing references only. The CustomerState assignments, the -1 resets, which lists get cleared in each branch and which edit texts are blanked all stay as they are. The same rename is going into PersonalEditItemClickListener, and any other caller of the old names still needs a check. A test should pin down that a click puts the option's name into the picker's view, and that the province and city branches still empty the same option lists as before.